The slot lookups for blade and switch entries wrap `getLocationID()` in an `(int)` cast that looks unnecessary. It clutters the loops and suggests a narrowing conversion is happening. The lookups should read cleanly, with behaviour exactly as it is now.

In both loops, the one filling `blade_moids` and the one filling `switch_moids`, the code reads each entry's location with `getLocationID()` and casts the result to `int` before storing it in `slot`. That `slot` then indexes the boolean array at `slot - 1` when `getMoid()` is positive. The cast suggests the getter returns a wider type that needs narrowing. I should confirm its declared return type, but it is probably already `int` or something that widens to `int` implicitly. If it is, the cast does nothing except make readers wonder about truncation, so I'm dropping it in both places. I'm not changing the getter's signature, because the value only feeds array indexing, where `int` is the natural type.

The bounds handling is untouched. The comment about 1-based location IDs and the `slot - 1` indexing stay exactly as they are. Behaviour must not change at all. If the getter turns out to return `long`, the code won't compile without the cast, which would be obvious right away. Existing tests over blade and switch moid marking should still pass. If I add a test, it should check that an entry at a given location ID sets the right `slot - 1` flag.